The vertical pager is supposed to size itself to the width of the current page, but the width never takes effect. It can also misbehave when the current index is past the adapter's count. The pager should reliably take the current page's natural width.

Right now the measuring code asks the adapter to instantiate the Fragment at getCurrentItem(), measures its view with no width limit, and stores the result in width. It then writes that number into the LinearLayout.LayoutParams weight, not its width, so an existing layout params never gets the measured width. I'll assign layoutParams.width instead. The branch that creates new params already passes width correctly. Also, instantiateItem is called outside a startUpdate/finishUpdate pair. For a fragment pager adapter that probably leaves a pending fragment transaction uncommitted, so getView() keeps returning null and width stays 0. Wrapping the call in startUpdate and finishUpdate should commit it.

I'll also guard on currentItem < getAdapter().getCount(), because an empty or shrunk adapter would otherwise be asked for an item that isn't there. The Fragment cast assumption stays as is. A test should check that the pager's layout width equals the measured width of the current page when params already exist, and that an empty adapter doesn't crash.